The field in YTVidAdScheme that holds the "ytvidad.use" permission is named useRedstone. That name has nothing to do with what this plugin does and misleads anyone reading it. It should be renamed to reflect that it grants use of the YouTube video ad feature. The permission node and its behaviour stay exactly the same.

The plugin defines two Permission fields and registers both with the plugin manager in onEnable. The one for "ytvidad.use" is called useRedstone, probably a name carried over from an unrelated redstone plugin. The code works, but the name suggests the wrong purpose, and anyone checking permission logic could misread it. I'm renaming it to useYTVid, which sits alongside reloadConfig and matches the node's "ytvidad" prefix.

This is a pure identifier change. The string "ytvidad.use" stays as it is, so server permission setups keep working. Every reference to the field has to follow the rename. In onEnable that is the addPermission call. Other parts of the class, such as command handling that checks hasPermission, probably also use the field and still need a look so nothing is left pointing at the old name. The compiler will catch any I miss. There is no behaviour to test beyond confirming that the node still registers on enable.